The male option on the gender-select screen still relies on the old runtime helper package, on a Sex enum in the wrong package, and writes straight to the view model's sex field. It should use the standard Kotlin runtime, the shared Sex type and the view model's public accessor, so that it builds alongside the reworked female handler and view model.

MaleClickListener marks the male layout and checkbox as selected, clears the female ones and then writes Sex.MALE into model.sex on the fragment's view model. It imports Sex from app.common and Intrinsics from a runtime package. The female branch in OptionClickListener is moving to the Sex enum in the common package, to kotlin.jvm.internal.Intrinsics, and to getSelectedSex() on AvatarSelectSexViewModel. If only that side changes, the two handlers reference different Sex types and the model is reached in two different ways. That probably stops compiling once the old field and package go away.

I am keeping the fix to the imports and to the single setter call. I am not merging the male path into the shared listener, because that listener is a type switch and already has a separate role. What the user sees does not change. A test should click male and then female, and the reverse, and check that getSelectedSex() holds the matching value each time, with the layout and checkbox states mirrored for each choice.